The survey screens' parameter names don't match what their values carry. gotoShotActivity takes "filed_id" but is passed a sample id, and the intent helper uses "samplestate". Across the survey contracts and presenters, parameters should be named for what they hold. Readers misread these signatures, and mismatched interface names make that worse.

In this activity, gotoShotActivity(String filed_id) forwards its argument to getIntentToShotSurveyPhotosActivity. That helper puts it into the intent under the "sample_id" key, and "0" goes in as "sample_state" through a parameter named samplestate. So the value is a sample id and the name "filed_id" is simply misleading. The view contracts make it worse, because each declares the method differently: SurveyDrawFarmlandContract names the parameter riskcode and SurveyTrajectoryContract names it fileNames. I'm renaming the parameters to sampleId and sampleState so they line up with the intent keys and with the contract declarations, which also become sampleId.

This is purely a rename. The extra keys ("sample_id", "task_id", "intentSurveyType", "policy_number", "sample_state") stay byte-for-byte the same, so ShotSurveyPhotosActivity reads exactly what it did before. Java parameter names don't affect overriding, so nothing breaks at compile time, and behaviour is unchanged. No new test is needed beyond confirming the shot screen still gets the sample id and state.